The parameter names on our two outlined text field composables, RallyOutlinedTextFieldValue and RallyOutlinedTextField, are misleading. The one holding KeyboardOptions is called placeholderConfig, the KeyboardActions one is interactionConfig, the supporting text is hint, and the trailing slot is trailingContent. Callers used to Material's OutlinedTextField reach for the wrong argument or misread what it does. I want these parameters to carry the standard Material names: supportingText, trailingIcon, keyboardActions and keyboardOptions. Behaviour, defaults and parameter order should stay exactly as they are. Only the names callers see should change.

Both composables wrap Material's OutlinedTextField and pass most of their parameters straight through. The names on the way in do not match what they feed. placeholderConfig is a KeyboardOptions and is handed to keyboardOptions. interactionConfig is a KeyboardActions and goes to keyboardActions. hint ends up as the supportingText slot. trailingContent becomes the trailingIcon slot. The worst is placeholderConfig, because a separate placeholder parameter already exists, so a reader will naturally assume the two are related. I am renaming the public parameters to match the Material arguments they feed: supportingText, trailingIcon, keyboardActions and keyboardOptions.

Renaming trailingContent to trailingIcon clashes with the local val trailingIcon, which each function builds from the custom icon, the password toggle, or the clear button. Keeping both names would shadow the parameter inside the when block and make trailingIcon != null -> trailingIcon unreadable. I am renaming the local to trailingSlot and passing trailingSlot to OutlinedTextField's trailingIcon. Another option is to give the parameter a different name, but that would defeat the purpose of matching Material. The local is private, so its name is the one to give way.

The types, defaults and positions of every parameter stay as they are. The order in both signatures is unchanged, so positional callers keep compiling with the same meaning. Callers that pass these four by their old names will not compile until they are updated. I still need to search the project for hint =, trailingContent =, interactionConfig = and placeholderConfig = at call sites of either function, including previews and tests. hint and trailingContent are generic enough that I have to check each match belongs to these composables and not to something else.

The logic that depends on these values moves across untouched. In the Value variant, a non-empty supportingText is always reported to accessibility through error(), and it is shown in place of label in the supporting slot. In RallyOutlinedTextField, error() fires only when showError is set, readOnly is false, and supportingText is non-empty. The visible swap from label needs only showError plus non-empty text. The password handling is also unchanged: isError drives the masking and the visibility toggle, and a custom trailing icon still takes precedence over the toggle. I am only updating the comments so they refer to the new names instead of hint and trailingContent. Changing any of that behaviour belongs in a separate change, not mixed into a rename.

One edge case is the name supportingText. Inside the OutlinedTextField call, the parameter and the Material argument share the name supportingText. Because the argument is passed by name as a lambda, Kotlin resolves the label to the callee and the supportingText references inside the lambda to our String? parameter. That is correct, but I will re-read that line carefully. The same holds for keyboardOptions = keyboardOptions and keyboardActions = keyboardActions.

Tests should pin down that nothing shifted. The keyboard options and actions given under the new names must reach the inner field; an ImeAction or an onDone callback firing is enough to show that. A trailingIcon passed in must replace both the clear button and the password toggle. The semantics error must be reported from supportingText under exactly the existing conditions in each variant, including no error for a read-only RallyOutlinedTextField. Existing tests or previews that used the old names just need the new ones and should otherwise pass unchanged.